The circular progress widget in the room module (HoloCircularProgressBar) refers to its resources through R$attr and R$styleable class names. Those names do not match how the module's generated resource class is referenced from Java source, so the widget does not build cleanly alongside the rest of the module. Several other custom views in the room, ktv and common resource modules have the same problem. The widget should resolve its default style attribute and its styleable attributes through the module's normal R class. Its behaviour must stay the same: the same attributes are read, with the same defaults and in the same order.

The view's two-argument constructor passes R$attr.RoomCircularProgressBarStyle as the default style. The three-argument constructor obtains a TypedArray for R$styleable.RoomHoloCircularProgressBar. It then reads progress colour, thumb colour, background colour, progress, marker progress, stroke width, thumb and marker visibility, and android:gravity, and recycles the array in a finally block. The logic is sound. The trouble is only in how these identifiers are spelled. R$attr and R$styleable are imported as if they were top-level classes, but source code reaches the generated nested resource classes as R.attr and R.styleable. With the dollar spellings, the references probably do not resolve against the module's R class.

The fix is to import com.obtara.module.room.R and rewrite every reference as R.attr.X or R.styleable.X. I could instead import the nested classes directly and write attr.RoomCircularProgressBarStyle or styleable.RoomHoloCircularProgressBar_room_progress. That is terser, but bare names like attr and styleable read poorly and could clash with other nested resource classes. Fully qualifying every reference would be noisy. A single R import matches how the sibling widgets in the room, ktv and common.res modules are being fixed, and keeps the file consistent with them.

Nothing about the order of attribute reads should change, and I need to keep that in mind. The existing comment explains that setMarkerProgress forces markerEnabled on, so setMarkerEnabled must still run after it. Otherwise the marker_visible attribute would be overridden. The defaults must also carry over exactly:
- 0xff00ffff for progress and thumb colour
- 0xff00ff00 for the background
- 0 for progress and 0.0f for marker progress
- 10 for stroke width
- true for thumb and marker visibility
- Gravity.CENTER for gravity

The android_gravity styleable entry has to keep its exact name. That entry is generated from android:gravity being declared inside the styleable, so I should confirm that the attrs file still declares it.

Beyond this file, every other class that uses the dollar spelling needs the same treatment. Among them are RoundProgressBar in the ktv module, GradientView in common.res, and RoomAgoraAudioEffectCircleView in the room module, plus probably more. For each, I need to make sure the imported R belongs to the package that actually owns the resources. RoundProgressBar lives in com.tortavio.module.common but uses com.obtara.module.ktv.R, so the import must point there and not at a local R. After the old imports go away, no unused or duplicate imports should be left behind.

A test should inflate HoloCircularProgressBar from XML with explicit values for each attribute and assert what the getters report. The cases to check are progress, marker progress, colours, wheel size, and thumb and marker visibility. It is especially important to check that marker_visible="false" leaves the marker disabled even when a marker progress is set. A second case should inflate the view with no attributes and confirm the defaults and centred gravity. The widget should also build successfully under the theme that supplies RoomCircularProgressBarStyle.